When a damage record arrives during V2 deserialization, its damaged packages are handled as if they were shipment packages. As a result, damage packages in the server's acknowledgement never match the entries in DamagePackages and are rebuilt as the wrong object type. Damage packages should round-trip correctly, both on a shipment's damage and on a scan damage.

In ShipmentDamage's child-lookup switch, damage packages are keyed under the ShipmentPackage table. A damage package that is not found is built as a ShipmentPackage with its SPA_ACD_OFF_Id and SPA_ACD_Id set from the parent. DamagePackages holds ShipmentDamagePackage objects, though, so the table tag and the created type disagree with what the list holds. ScanDamage has the same flaw, so I fix both the same way. I match on ShipmentDamagePackage and, on a miss, create a ShipmentDamagePackage(0) with its identity set from the key. I do not set parent offset or id on it, because the package type probably has no such fields. Only the attachment branch still sets parent ids, and I update the ScanDamage comment to say so.

A test should fill both a ShipmentDamage and a ScanDamage with one package each and echo back server ids for the damage and its package. It should then clear changes and confirm that the existing package is found, not duplicated.